The record type that carries a location log entry names its severity field "typeIndex". That name hides what the value actually is: the log level, used to look up a level name when the entry is formatted as text. Anyone reading or calling this class has to guess that "type" means severity. The field, the constructor parameters and the public getter should use the log-level vocabulary, so the API says what it returns and matches the logger's naming.

Today LocationRecord stores an int called typeIndex, which is passed through both constructors. When the record is turned into text, the class checks typeIndex against the length of RemoteLogger.typeNames and indexes into it, falling back to "UNKNOWN". The value therefore selects a severity label, and "type" is the wrong word for it. I'm renaming the field, the constructor parameters and the getter to level and getLevel. Inside the formatting method, the local becomes levelName, and it reads from RemoteLogger.levelNames. This is part of a wider naming cleanup: GeofenceChecker's time source and LogUploader's upload directory and catch variables are getting the same treatment.

The getter is public, so any caller of getTypeIndex has to move to getLevel. I still need to look through the project for those callers. The array reference also depends on RemoteLogger exposing levelNames, so that rename must land together with this one. A shim that keeps the old getter name would leave the confusing vocabulary in place, and I don't want to keep it alive. The bounds check stays as it is: an index at or past the array length still prints "UNKNOWN". A negative level would still throw, exactly as it does now, and that is outside this cleanup.

The formatted output should be unchanged. It is still the tag, coordinates, timestamp, label, bracketed detail, level name and extra. A test should build a record through the package-private constructor and check that getLevel returns the level it was given. It should also check that the string form shows the matching level name for an in-range level and "UNKNOWN" for one at the array length.